The fragment still uses bare literals where Android defines named values. It compares the SDK level against a raw number, and it fetches the activity manager with the string "activity". Readers have to know the API mapping and the service key by heart, and a typo in the string would not be caught at compile time. The code should say what it means, with no change in behaviour.

In the static-IP apply path, the fragment picks between setGatewayRoute and setGateway by checking whether SDK_INT is greater than 13. The comment above that check explains that above API 13 the gateway goes into the route list. Separately, isServiceRunning asks appContext for the service named "activity" and casts the result to ActivityManager. Both work, but the meaning is hidden. API 13 is HONEYCOMB_MR2, so comparing SDK_INT > VERSION_CODES.HONEYCOMB_MR2 keeps the strict greater-than and the exact threshold. Context.ACTIVITY_SERVICE holds the string "activity", so that lookup is unchanged as well.

I'm keeping the comparison operator exactly as it is rather than moving to >= ICE_CREAM_SANDWICH. That would be equivalent, but it drifts from the comment's wording. The same cleanup is going into the click listeners and AppConfig at the same time, so the whole codebase reads consistently. Nothing new needs testing. A check on API 13 and API 14 devices, or a mocked SDK level, should confirm that the same gateway setter is chosen, and that isServiceRunning still finds the service.